The home gallery screen reads a collected flow's state under a name that no existing state type carries, so its code can't be given the states that the project's adapters produce. Collected flow values need to be usable wherever the gallery asks for them, the same way other state names already are.

This file declares a set of State<Any?> interfaces, each one a name that some screen uses for a state: AnimatedFloat, PreviewTriple, ObservableValue and the others. MutableStateAdapter wraps a MutableState<Any?>, delegates to it, and implements many of those names, though not AnimatedFloat, Animatable or TransitionState, so a single adapted state can be handed to code that expects one of the names it lists. The gallery's screen code, described in the new companion file, reads a collected flow's value under a name that isn't among these. Nothing can satisfy it today.

I'll add one more marker, CollectedState, a plain State<Any?> with no members, and list it on MutableStateAdapter next to the existing names. I could reuse ObservableValue or ReadableState, but the gallery's code asks for its own name, and every other naming need here has been handled with a separate interface. Since the new interface declares nothing, equals and hashCode stay as they are. A test should check that an adapted state is a CollectedState and that reading its value gives the wrapped state's value.